JobPermissions registers its field metadata through short, unclear names: the eo package and a static call FieldMetaData.a. Other result and model classes are also moving to the standard Thrift metadata classes. This class should do the same, so that its metadata sits in one consistent, readable registry.

Right now JobPermissions imports FieldMetaData, FieldValueMetaData and StructMetaData from the eo package. At the end of its static initializer it wraps tmpMap in an unmodifiable map, assigns that to metaDataMap, and registers it with FieldMetaData.a. The names in that package give no hint of what they are. Several sibling classes build metadata the same way, through eo.b_2, eo.g_2, eo.c_2 or a metadata package, and in this pass they all switch to org.apache.thrift.meta_data with FieldMetaData.addStructMetaDataMap. If JobPermissions is left on eo, its map probably lands in a separate registry that nothing else reads.

The simplest fix is to replace the three imports and rename the one call. The constructor calls probably keep working with the org.apache.thrift classes, because the sibling classes pass the same kinds of arguments. I still need to check the MetaData constructor calls earlier in this file. A test should load JobPermissions and confirm that its metaDataMap is what the org.apache.thrift FieldMetaData registry returns for the class.